The base exposure tracker class is named ExposureTracker2, and that name says nothing about what it is: an abstract fragment-based exposure tracker. Give it a descriptive name, and keep every tracker, helper and fragment that refers to its VisibilityChecker compiling and behaving as before.

ExposureTracker2 is an abstract class that extends BaseFragment and implements ExposureApi. It owns the nested VisibilityChecker interface that many classes rely on. ExposureViewPagerBase and RecyclerExposureTracker2 subclass it. RecyclerExposureHelper and ListExposureTracker store a checker in their visibleCheck field and take one through setVisibilityChecker. SearchResultFragment and SceneFragment pass anonymous checkers. The "2" suffix hides the fact that this is the fragment-based base, so I'll rename the class to ExposureTrackerFragment. I'll keep VisibilityChecker nested rather than pulling it out to the top level, so each use site only needs its outer type changed.

This is a pure rename with no change in behaviour. In RecyclerExposureHelper only the field type and the setVisibilityChecker parameter type change. Everything else has to move in step: the moved source file, the imports, the extends clauses and the override in RecyclerExposureTracker. I still need to search for string or reflective references to the old name. A build that compiles, plus the existing exposure tests, should be enough to confirm it.